SHARequestModel and many other classes in the models package mark their fields with an annotation from the y4 package, named c_2 (some also use a_2). It is unclear what these are, so it is hard to be sure the JSON keys they declare are what actually gets written and read. The models should carry the standard Gson annotations, so the key names are readable and dependable. The wire keys must not change: for example, SHARequestModel must still produce "ACCEPTANCE", "CARDNO" and "TRXDATE".

Right now every field in SHARequestModel carries @c_2 with a string key, and the only import is y4.c_2. Several Java field names differ from their keys: acceptance maps to "ACCEPTANCE", brand to "BRAND", cardNo to "CARDNO", status to "STATUS" and transactionDate to "TRXDATE". For those fields the annotation decides the payload. If whatever serializer is in use does not honor c_2, it probably falls back to the Java field names and sends the wrong keys. I can't tell from the name alone what c_2 is tied to, and that uncertainty is the problem I want to remove.

The fix I prefer is to keep every key string exactly as it is and swap only the annotation type, using com.google.gson.annotations.SerializedName. I considered renaming the fields to match their keys so no annotation is needed. I'm rejecting that because it would break getters and any callers, and the class comment already says renaming a field must not change its annotation value. The same swap applies across the package: ProfileProgressModel, MonerisRequest, Location, RegistrationTokenModel and the rest. Where a_2 sits next to c_2, as in MeetingTypeList and MaritalStatus, I'm replacing it with Gson's Expose. That keeps the two-annotation pattern intact if a builder filters on exposed fields. PriceSummaryItems also imports k7.k_2, which I'm leaving alone. I still need to check that Gson is a declared dependency.

A test should serialize a populated SHARequestModel with Gson and assert the exact key set, including "AAVCheck", "amount", "orderID" and "currency" with their mixed casing. It should also confirm that amount and transactionDate stay strings. A matching round-trip for Location should confirm "lat" and "lng" map onto latitude and longitude.